The fragment-navigation helper on BaseFragment is named replaceFragment2, and every screen, home menu and list adapter calls it by that name. The "2" suffix suggests a second variant that the fragments don't have, which confuses people reading or adding navigation code. Rename the helper to the plain replaceFragment across the codebase so navigation reads consistently. Screens should open exactly as they do now.

BaseFragment's replaceFragment2(containerId, fragment, addToBackStack) does one thing: it calls replace with requireActivity().getSupportFragmentManager() and the same arguments. The sales home menu uses it on each card to open the visit entry, visit report, follow-up report and next follow-up screens in R.id.showfragement with true. Adapters such as FollowlistAdapter, NextFollowlistAdapter, CompanylogAdapter and LocationlogAdapter reach it through the fragment reference they hold. SalesMainActivity calls a replaceFragment2 of its own with false, which is probably a sibling on BaseActivity. Nothing explains the "2", so I'll rename the method to replaceFragment and keep the body and signature as they are.

A rename is not done until every call site and doc comment is updated. That covers this menu's class comment, the LocationlogAdapter constructor note and the activity-side calls. I still need to check BaseFragment for an existing replaceFragment with the same parameter list, which would clash or change overload resolution. BaseActivity needs the same check before the rename is mirrored there. After that, a project-wide search for "replaceFragment2" should come back empty. No behaviour is meant to change, so the checks are a clean compile and a quick manual pass: each card and each list row should still open its screen in R.id.showfragement, and back navigation should return to the previous screen exactly as before.